The detail-screen tests have grown wordy and repetitive. Several tests build the same launch intent for a ware by hand, some copying it in full with an extra added. Price formatting sits in its own small test apart from the price-display test it belongs with. The placeholder purchase, share and stored links are long and noisy. The shared test base and the home-screen tests have the same clutter. I want these tests shorter and easier to read while they keep checking the same screen behaviour, so future edits to the detail screen are quicker to review.

Today `open(WareBean)` builds its own intent: a new Intent for `DetailActivity` on the Robolectric application, with the ware serialised by `JSON.toJSONString` under the "data" extra. The unknown-ware test, where the sid becomes "404", writes that same construction out again. So does `backReturnsResultWithRequestCode`, which only adds a "reqcode" of 2019 on top. Three copies of one recipe means a change to the extra key or the serialisation has to be made three times.

I plan to pull that recipe into one static helper that takes a ware and returns the Intent without launching anything. Returning the Intent itself matters, not just calling `open`. The back-press test can then chain `putExtra("reqcode", 2019)` onto it, and the unknown-ware test can pass it to `open(Intent)`, which skips the wait for `detailBean` and `guessLikeList`. That is the point there, because a ware that does not exist never loads. `open(WareBean)` then calls the helper and keeps its `waitFor` as it is.

Price formatting currently has its own test, `pricesFormatWithTwoDecimalsOrNone`. It checks a whole number, a two-decimal value and one coupon result. The price-display test already reopens a ware after `setSprice(20f)` and checks the span layout. I'll fold a single coupon check into that test: `couponPrice(24.9f, 5f)` formatted should read "19.90", which shows both the subtraction and the trailing zero. That leaves the whole-number case without its own assertion here. Before I drop it I want to see whether the span-end checks or another test already pin it. If nothing does, I should keep an assertion for it somewhere.

The placeholder links in `storedWareIsMergedAndSaved`, `purchaseOpensKnownOrFetchedLink` and `shareDialogSkipsEmptyTokensAndFallsBackToLongLink` only need to round-trip. One goes through Realm and the merge, one through the started activity's data string, one through the clipboard. The content doesn't matter, so a much shorter http form with a distinct path per case reads better and still parses as a URI for `getDataString()`. Each test compares against the exact string it set, so the set and the expected values must change together. The fetched-link half of the purchase test compares against whatever `detail.ware.getCrslink()` becomes, so it needs no change.

The same tidying runs through the neighbours. The separate static `Assert` imports collapse into one wildcard import here, in the home tests and in the shared base. Multi-line doc comments either disappear where the method name already says it (`ware`, `started`, `texts`) or shrink to one line. `WareBean`'s accessors are compacted without changing what they do. The home tests also get shorter placeholder banner links. Their expected search hint goes from "夏季连衣裙" to "连衣裙". That probably follows a change in the fake shop API's data, which I need to confirm rather than assume. The unused `View` import in the home tests goes as well.

What the tests must still pin down is unchanged: stored wares merge and save, purchase opens a known or fetched link, share falls back to the long link when the token is empty, "无" or "null", an unknown ware clears the load tag, back press returns result 123 with the request code, and the price spans sit where they should. None of the assertions about the screen's behaviour should get weaker, apart from the price-formatting checks that need the look I described. The helper should produce exactly the intent the old inline code did.